Logging in the recording and upload code is split across several differently named helpers for the same kind of message. This file uses AiLog, while neighbouring recording and scene code uses AppLog, AiFaceLog, LogHelper or Analytics. The result is inconsistent and hard to follow, and it is unclear which helper new code should use or where a given line ends up. We want one shared logger used everywhere in this area. The "AI面诊" tag, the message texts and the info/debug levels should stay exactly as they are, so existing log searches keep working.

Right now the background audio upload routine, uploadBackgroundAudio, reports its progress through AiLog. It logs at info level the count of audio records still to upload, whether the upload signature was obtained, and whether the COS upload succeeded or failed for each file. It logs at debug level when the upload coroutine is cancelled with a CancellationException. Every call uses the "AI面诊" tag. The user-facing warnings go through LogUtil.warn, and that is a separate concern.

The trouble is not in this function's behaviour but in the codebase around it. The cloud recording view model uses AppLog, the final AI face record upload uses AiFaceLog, the recording view model uses LogHelper, and the scene face-type loader uses Analytics. Five names for one job is why nobody knows which helper to reach for. I am settling on a single AppLogger and moving every call site to it. I am not keeping AiLog around as a thin alias, because that would leave the naming just as muddled.

In this file the work is mechanical. I swap the unnamed.AiLog import for unnamed.AppLogger, then replace AiLog.info with AppLogger.info and AiLog.debug with AppLogger.debug, keeping the tag and message text character for character. That means AppLogger has to provide info and debug as well as the log method the other call sites use. I still need to confirm that it does and that the signatures match (tag, message). The LogUtil calls, the fail-count filtering, the delay(1000) retry pauses and the cache saves all stay as they are. The other callers named above change in the same pass, and I should search the project for any remaining uses of AiLog, AppLog, AiFaceLog, LogHelper and Analytics that this pass might miss.

There is little behaviour to test. The main check is that everything compiles. Beyond that, a test could confirm that an upload run with an empty queue, a failed signature and a cancellation produces the same tagged messages at the same levels as before.